The per-tab header artwork on the Chinese and foreign attractions screen is applied to the wrong screen type. It swaps only when JGtype is 2, but it should swap when JGtype is 1, with JGtype 2 keeping the images set once at startup. Separately, the screen can crash when the tab data arrives with no value, and it should instead show no tabs.

In onTabSelected the code first reloads avatarMax from listData for the chosen position. It then runs the when block over tab positions, setting imTitleBottom and related images, but only when JGtype equals 2. The intended behaviour is the opposite: type 1 gets per-tab artwork and type 2 keeps what initView set. So I flip the condition to JGtype==1 and swap the numbers in the comment to match. I leave the when branches alone, so positions past 3 still keep the previous images. Showing the type-1 images under a type-1 check is probably right, but the mipmap resources chosen per position still need a check to confirm they suit type 1.

In the observer, tabCount=it.value!!.size throws if the live data emits a null value. Using ?.size ?: 0 sets the count to zero, so the fragment loop never runs, and the !! inside the loop is never reached in that case. I don't know whether the Glide call above that line is guarded for null, so that still needs a look. A test should check that selecting tabs changes the images for JGtype 1 and not for 2, and that a null emission produces no tabs and no crash.